The shared session object that the pay-at-pump screens read is hard to follow because its fields are misnamed. The flag that marks a demo-pump session reads as if an order had been placed. The pending yes/no and numeric questions sit in generic "main" and "alt" string maps. Transaction parameters are called company params, the receipt text is called status text, and the pump number is called an order id. These names lead readers, and probably new code, to misuse the values. The code should say what each value is, with no change in behavior.

Today the pump-verification activity branches on `isOrderPlaced()` in three places. When the transaction starts, true means it broadcasts the demo polling message; false means it starts the `PollServer` service. When fueling completes, true means it sends `FINALIZE_TRANSACTION` itself. In `onDestroy`, false means it broadcasts "Stop poll". The comments nearby already describe the true branch as the demo pump, and the context field is reset to false in `resetState`. So the flag really means "this session runs against the demo pump", and "order placed" is the wrong name for it. In the same way, the numeric question is read from `getAltStrings()`, with its MinDigits, MaxDigits and Masked keys. The yes/no question and its QuestionID come from `getMainStrings()`. Nothing in those names ties them to questions.

I want to rename at the source in the context class, not add aliases or wrap the old getters. Aliases would leave two names for one value, and the confusion would carry on. So `orderPlaced` becomes `demoMode`, `mainStrings` becomes `yesNoQuestion`, and `altStrings` becomes `numericQuestion`. While I'm in there, I also rename the fields whose names are just as misleading: `companyParams` to `transactionParams`, `statusText` to `receiptText`, `orderId` to `pumpNumber`, and `allowed` to `qrCodeScanned`. The unused-looking `offline` and `siteName` fields become `registered` and `appVersion`, and I should check how each is used before settling on those names. Each accessor and setter follows its field. The `resetState` doc comment has to mention `pumpNumber` in place of `orderId`.

In this activity the change is purely mechanical. Every condition keeps its polarity, so a demo session still posts the polling broadcast, still finalizes on its own, and still skips "Stop poll" on finish. The other `onDestroy` branch, which stops demo fueling when the timer runs, is untouched. `answerNumeric` and `answerYesNo` read the same keys as before. Beyond this file, other callers have to move to the new names: `FuelingTimer`'s status-update gate, `ReceiptView` with its receipt text, demo button hiding and `setDemo`, and the tests. Probably anywhere else that reads transaction params or sets the pump number does too, and the compiler will flag whatever I miss.

Since nothing should behave differently, the existing tests are the check once they use the new names. `WebServiceTaskTest` should still find demo mode false for a real site, read TransactionNumber and TotalAuthLimit from transaction params, and match the receipt string exactly. `PapFlowTest` should see demo mode true for the demo store, with `DemoService` started. Its numeric-question case, which puts a five-digit question in place before the "asked numeric" broadcast, should drive the activity as it did before.